On the dormant-account reactivation address screen, changing the province, district or commune leaves the lower-level selections as they were. A user can end up submitting a district, commune or village that does not belong to the newly chosen parent. Changing a higher level should clear every level beneath it.

Right now setSelectedProvince stores the province in reactivateUiState.residentialAddress and, when it is non-null, queries the districts into districtDisplayList. setSelectedDistrict and setSelectedCommune do the same one level down, storing into mailingAddress and employerAddress. None of them touches the levels below. The stale lower selection stays in the UI state even after the display list under it has been reloaded for a different parent. The state field names don't match the address levels, which is unclear, but I'm leaving them alone.

The simplest fix is for each setter to call the next setter with null: province clears district, district clears commune, commune clears village. Because each call runs the same reset, clearing a province clears every level below it. Passing null skips queryAddress, so no extra lookups happen. What happens to the lower display lists on null depends on the lines after the null check, and I still need to look at that. Re-selecting the same province also wipes the children, which is acceptable. Tests should pick a full chain, change the province, and check that district, commune and village are all null.